The station adapter's naming is misleading. The click listeners call the adapter they hold "callbacks", and the adapter calls its StationActionListener "favoritesStore", though it is only a listener for add and delete actions. The names should say what these objects are, so the code reads correctly and is easier to maintain.

Today DeleteStationClickListener, AddStationClickListener and InfoClickListener each keep a StationExpandableAdapter in a field called callbacks. In the delete and add listeners, onClick checks callbacks.favoritesStore for null and forwards the click to it, and InfoClickListener forwards to callbacks.stationListener. The field really holds the adapter. favoritesStore is typed as StationActionListener, and all it gets is onAddStationClicked and onDeleteStationClicked, so "store" suggests persistence that this code does not do. I'm renaming the listener fields to adapter, and the adapter's field and constructor parameter to stationActionListener. The comments that mention a "favorites store" change with them.

This is a rename only. The null guard stays and the cast of the tag to Station stays, so a tag that is not a Station still throws. Because the field is package-visible, every use in the package has to be updated. The constructor keeps its position and type, so callers probably need no change, but that still needs a look. Existing tests should pass unchanged: a null stationActionListener does nothing, and a non-null one gets the tagged Station on delete.